The alert dialog background loader no longer builds against the reworked UI kit. It still uses the old coroutine launcher, the old image-loader accessor, the old style-config lookup, and a listener call that now means cache clearing. It should load the nine-patch background on the new API, while keeping the rule that a failed load is reported as a failure and never passes null to the listener.

Right now `loadAlertDialogBgDrawable` starts work through the `viewscope.launchViewJob` extension. It calls `getImageLoader().loadDrawable` with only a context and path, but the reworked interface expects target pixel sizes. It then casts the result with `as NinePatchDrawable?`, which throws if the file decodes to some other kind of drawable. On failure it calls `listener.clear()`. `clear()` is now the cache-reset name on `Clearable`, as the `CheckBoxLoader` rename suggests, so that call no longer means "the load failed". The style lookup also still goes through `getStyleData`.

The interface already has `loadNinePatchDrawable`, which returns `NinePatchDrawable?`. Using it gets rid of the cast and of guessing at sizes, so I prefer it to passing dummy dimensions to `loadDrawable`. I'll launch through `CoroutineViewHelper.launchViewJob(view)` and call `onDrawableLoadFailed()` when the result is null, matching `SwitchLoader`. I'll fetch the config through `UiKitManager.fetchComponentVariant`, as the other loaders do. The comment that still says failures go to `clear()` needs a look. A test should check two things: a null result reaches only `onDrawableLoadFailed`, and `cachedUiData` is fetched once until `clear()` resets it.